The casino mod's sources are hard to read and inconsistent in style. The registry class declares every texture, card table block and game module item as its own full `public static final` line, so each group is dozens of near-identical lines. Other classes, such as the GUI screens, use two-space indentation with braces on their own lines, unlike the tab-indented, same-line-brace style elsewhere. I want the code tidied into one consistent style that is easy to scan. Nothing a player or another mod sees may change: the same names, the same registered objects, the same registration order.

The registry class declares its resources as runs of separate statements. There are six `ResourceLocation` textures built by `texture(...)`, fifteen base card tables built by `base(...)`, sixteen wide card tables built by `wide(...)`, the single `ARCADE` block, and twenty-five module items built by `module(...)`. Every line repeats `public static final ResourceLocation`, `Block` or `Item`, so the only parts that differ, the name and the colour or game, are hard to pick out.

I plan to group each run into one declaration with several declarators, one per line, under a single `public static final` type. The names and initializer calls stay exactly as they are. Readers then see a block of textures, a block of base tables, a block of wide tables and a block of modules. I leave `ARCADE` as its own statement, since it is alone and uses `block(...)` with a `BlockBoard`, not a helper shared with its neighbours.

Initialization order is the behaviour I have to keep. The `base`, `wide` and `module` helpers probably add to the `BLOCKS` and `ITEMS` lists declared just above them, and those lists likely drive registration. Java runs static initializers in textual order, and within one multi-declarator statement it runs them left to right. So the order holds as long as I keep the sequence: the lists before the blocks, the base tables, then the wide tables (black first), then `ARCADE`, then the modules from `BACCARAT` to `SLOTMACHINE`. The textures depend only on `MODID`. I also keep the lists as separate statements ahead of everything that uses them.

A second approach would be to generate the tables in loops over a colour array, or map the `Games` enum straight to modules. That would cut more lines, but it would remove the named constants that other code uses, such as `CARDTABLE_WIDE_RED` and `MODULE_2048` in the tests and `TEXTURE_TABLE_BASE`, `TEXTURE_ARCADE`, `TEXTURE_EXTRA` and `TEXTURE_CARDS` in `GuiCasino`. It would also risk a different registration order. Grouping the declarations keeps every public field with its name and type.

The same cleanup goes to the GUI classes. `GuiCasino` and `GuiCardTable` move to tab indentation with same-line braces, and their logic stays as it is: the start button still shows while `turnstate` is 0 or at least 4, and the card table buttons are still In, Out and Play. In the tests I replace the hard-coded namespace string in the registry lookups with `MODID`, so they follow the mod id and don't repeat it. I also fold the repeated bet messages into a loop over the amounts, checking `bet_storage` after each one. Other files probably need the same treatment, and I should check that I don't change any behaviour there.

The tests should show that nothing visible moved. After preInit, looking up `cardtable_wide_red` and `module_2048` under `MODID` must return the very same instances as the fields. The tile entity must still register as `board`. The bet sequence must still end with an empty token slot. If practical, a test that checks the order of the registered blocks and items, with the base tables first and `ARCADE` between the wide tables and the modules, would catch an accidental reordering from this regrouping.